Code that uses the loading-list binding reaches its views as recyclerView, srNotif, viewState, layoutEmptyState and emptyState, the names from the layout and from callers. The class exposes them only as rvList, srlRefresh, layoutEmpty and layoutLoading, so those lookups fail. Both sets of names should work and point to the same views.

Right now LoadingListBinding's constructor takes layoutLoading (an EmptyStateLayoutBinding), rvList, srlRefresh and layoutEmpty (a ViewStateBinding that can be null). It keeps them under those parameter names, and registers layoutEmpty as a contained binding when it isn't null. The layout probably names these views differently, and so do the callers, so code written against names like recyclerView or emptyState finds nothing on this class. Renaming the existing fields would break whatever still reads rvList or layoutEmpty. So I'll add extra public final fields that hold the same references: recyclerView for rvList, srNotif for srlRefresh, viewState for layoutEmpty, and layoutEmptyState for layoutLoading. emptyState is taken from layoutEmptyState so the two are always the same object.

These are aliases only, so I won't call setContainedBinding a second time. Because layoutEmpty can be null, viewState can be null too. The sibling binding classes need the same treatment, and their callers still need a look. A test should check that each new field is the same instance as its original, and that a null layoutEmpty leaves viewState null.